The reminder helpers in app.reminders no longer serve as launch blocks that take a view model plus an unused null argument. The reminder list screen's view model must still load reminders on creation, off the main thread, once those helpers take only the view model.

Right now RemindViewModel's init calls viewModelScope.launch on Dispatchers.IO and passes GetRemindersCoroutine(this, null) straight in as the block. That only works while the helper acts as a launch lambda with a spare nullable second parameter. The helpers are now reworked to take just the view model. I wrap the call in an ordinary launch block and invoke the helper there, which matches how AlarmActivity now calls EnableOrDisableReminderCoroutine. The helper lives outside the class and probably reads the repository through the view model, so remindRepository can no longer be private.

I could keep the property private and pass the DAO in as a second constructor argument. But the add, edit and detail view models all move to the single-argument form, and one shape is easier to follow. The work still runs on IO under viewModelScope, so it is still cancelled when the view model is cleared. A test should check that remindersView is filled after the view model is created.